Tapping a tab in the more-games list (free, premium, new, all) fetches that tab's game data from the portal directly on the UI thread. Android forbids network access on the main thread, so the fetch can fail, and while it runs the screen is frozen. Tab switching should keep the UI responsive. The list should update once the portal answers. If the answer is unusable, the app should still fall back to restarting the main activity as it does today.

Right now the click handler, when the tapped tab isn't already selected, calls Core.getServerData with the tab and the partner string inline, then hands the JSON to activity.analyzeJsonData. If parsing completes and listGames is non-empty, it reloads the list and the bottom buttons. Otherwise it finishes the activity and starts J2ABMIDletActivity. All of that runs on the UI thread, including the network call, which is what Android rejects.

I'll move only the fetch onto a plain background Thread and post everything else back with activity.runOnUiThread. analyzeJsonData, loadGameList and loadBottomButtons touch views and activity state, so they must stay on the UI thread. An AsyncTask would work too, but a thread plus runOnUiThread is the smallest change and keeps the existing logic intact. partner and jsonReceived need to be final for the anonymous classes. searchTab probably needs to be final or effectively final as well, which I should check where it's declared.

The new edge case is that the user may leave or finish the activity before the answer arrives. In that case I bail out when activity.isFinishing() is true, so I don't load views or launch another activity on a dead screen. Rapid repeated taps could start overlapping fetches. I'm not addressing that here.

The tests have to change because a click no longer updates the list synchronously. A test should assert that the rows are unchanged right after the click, then wait until the expected rows appear for each tab. The "all" count check also needs to become a wait.